Opening a bookmark in a new tab from the navigation drawer is broken, and so is closing a tab from its chip. Picking the first entry in a bookmark's overflow menu should open that bookmarked directory in a second tab and make it the current location. Tapping the close control on that tab's chip should remove the tab and return to the external storage root. Both are everyday navigation actions, and they need a regression test so they stay working.

Two things currently stand between the user and this flow. ItemClickAdapter.onClick is declared native and has no body that forwards to its listener, so any view wired through it, probably including the tab chip's close control, ignores taps. In DispatchListener, the branch that opens a root in a new tab resolves it with FileSystemRegistry.resolve(providerHolder.provider.path). The registry appears to be keyed by the provider's checksum field (an unclear name), so the lookup likely misses and the new tab never gets the right root. I make onClick call listener.onItemClick(view, position) and resolve from provider.checksum. The rest of that branch, including the fallback that opens a tab immediately when no document live data exists, stays as it is.

Calling the listener directly from a test would not catch either fault, so the test drives the real UI under Robolectric. It starts the activity and polls navigator.errors for up to 50 rounds of 100 ms so startup settles. Then it opens the drawer, expands "Bookmarks", and reads the path from the "Download" row. That directory may not exist in the test filesystem, so I create it with mkdirs, or accept that it already is a directory. The overflow popup's content view is either a container holding android.R.id.list or the ListView itself, so the test handles both before clicking item 0.

The test pins down three outcomes. After opening, the tab RecyclerView holds exactly 2 children and the navigator title's currentDirectory matches the bookmark path. After clicking the second child of the second tab, selectedPath has size 1 and one tab remains. Finally, tv_title shows MountManager.externalRoot's path.